SQL helpers in it.belmedor.utilities are reached through two class names, XPSQLUtilities and XPSQL, and some classes import both. Callers such as XTTrashController's date-cutoff queries should all go through XPSQL so there is one entry point and the older name can be retired. The SQL the callers build and the results they get must stay the same.

XTTrashController builds two queries by appending a date literal from XPSQLUtilities.SQLDateString to SQLStatement and to SQLExpiredStatement. The cutoff is a Calendar set to midnight and wrapped in an NSTimestamp. Other classes call the same class for SQLDateString, SQLEscapedString, SQL, ExternalNameForAttribute, IntegersForSQL, ExtractFromRow, equalsToString and DistinctWithStatement. XTNewslettersLogsList already calls XPSQL.equalsToString right next to XPSQLUtilities.ExtractFromRow, so the SQL helpers live under two names. I want every call site on XPSQL and nothing left depending on XPSQLUtilities.

I'm switching each call to XPSQL with the same method name and arguments rather than wrapping or delegating. That only works if XPSQL offers all of these static methods with the same signatures and the same output. This matters most for SQLDateString's literal format and quoting, and for SQLEscapedString, so I still need to check that. In XTTrashController the classes are fully qualified, so no imports change there. In the other classes I replace the import, and in XTNewslettersLogsList I drop the now-redundant XPSQLUtilities import. I also fix the comment in XTMetaDataSearch that names the old class. A test should pin down that the trash SQL strings come out identical for a fixed date.